The type used as the "colors" field of ScreenContentLambda2, and as the repository or match-actions collaborator in several sibling composable lambdas, is called ChannelRepository2. The numbered, channel-oriented name does not say what the object is in this sports screen, and it makes the code hard to follow. Give the type a name that reflects its role. Every screen lambda that holds or passes it should use the new name consistently, with no change in behaviour.

Right now ScreenContentLambda2 stores a ChannelRepository2 in its $colors field and takes it as a constructor parameter. Inside its invoke body it copies that field into a local named matchActions, which shows the object is really the sports hub's actions and state holder, not a channel repository and not colours. The same type appears in DateHeaderInjector's $repository, ScreenContentRenderer's matchActions, all three PageContentLambda constructors, and ChannelFilterContent, where it is cast back from an Object field before being passed to DtmfToneGenerator.ChannelRow. My plan is a pure type rename to SportsHub across all of these. I will keep field and parameter names such as $colors, $repository and channelRepository2 as they are, so the rename stays mechanical and easy to review.

The class declaration itself has to be renamed, along with every import, field, constructor signature and cast. The cast in ChannelFilterContent goes through an Object field, but a stale cast there would still name the old class, which will no longer exist, so the compiler will catch it rather than it failing at runtime. PageContentLambda has several constructors keyed by switchId, and each one needs updating. ChannelRow's parameter type probably has to change as well, and that needs a check. No logic changes, so there is little to test. A successful build, plus opening the sports screen and the channel filter list without a crash, should show that every call site agrees on the type.